The generated view binder for the splash entry screen looks up and casts its views through a Finder method called `a`, and the same unclear name serves both jobs. The splash screen's binder should use the view-binding library's own calls for finding a required view and for casting it, just as the login, signup and broadcast screens' binders should. Every field, click handler and error description has to stay the same. It matters because the splash screen is the app's entry point: if its views don't bind, sign-in, sign-up and Facebook login are all out of reach.

Right now `bindViews` creates the unbinder and then binds most views in two steps. First it calls `finder.a(source, id, description)` to fetch the view. Then it calls `finder.a(view, id, description)` to cast it to `Button`, `TextView`, `RelativeLayout`, `ImageView` or `LinearLayout`. For `buttonSignin`, `buttonSignup` and `btnFacebook` it also keeps the raw view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two separators, `viewSeperatorRight` and `viewSeperatorLeft`, are plain `View` fields, so they only get the lookup step.

The problem is that one name, `a`, stands for two different operations. The reason for the name is unclear. Both calls take an object, an id and a string, so the reader cannot tell them apart, and overload resolution has to do it instead. The Finder API these binders are written against names the operations `findRequiredView` and `castView`. So calls to `a` probably don't resolve against it as intended, and they hide which call may throw for a missing view and which for a wrong type.

My fix is a one-for-one rename. Each lookup becomes `findRequiredView` and each cast becomes `castView`, with the same arguments and the same description strings. I considered collapsing each pair into one combined call or going straight to `findViewById`. Both would change the generated shape that the other binders share, and the description strings would no longer line up with the library's error reporting. I also considered giving Finder an `a` alias, but that would keep the unclear name alive, so I'm not doing it.

Some details need care. The separators should get only `findRequiredView`, with no cast added, since their field type is already `View`. The description strings stay word-for-word, so a missing id still reports which field or method needed it, including the "and method 'onClick'" part for clickable views. The order of binding, the `buttonSigninView`, `buttonSignupView` and `btnFacebookView` fields on the unbinder, and the debouncing listeners all stay as they are. So unbinding should still remove the same listeners and null the same fields.

The same rename is also needed in the login, signup and create-broadcast binders. In the login binder the listener override also becomes `doClick` instead of `a`. The listener overrides in this file fall outside the region I'm editing, so I still need to check that they use the method name `DebouncingOnClickListener` actually declares. If they still say `a`, they would fail to override and clicks would probably never reach `onClick`. Other binders in the project may also call `finder.a`, and they need a search as well.

A test should inflate the splash layout and bind it. It should check that every field is non-null and has the expected type, and that the three click-bound views are stored on the unbinder. Tapping sign-in, sign-up and Facebook should each reach `onClick` once, and a rapid second tap should be dropped. Binding against a layout that lacks one of these ids should fail with the matching description string. After unbinding, the fields should be cleared and the click listeners removed.